Several Kotlin-interop call sites in the conversation UI and the screens use opaque helpers: `T5.A_2.a` stands for the Unit value and `i6.k_2.a` for null-safe equality. Readers have to guess what these do. The code should use the standard, readable Kotlin runtime equivalents with no change in behaviour, so it is easier to maintain.

In ClearSelectionAction.d, the result value comes from `T5.A_2.a`, and the check "does the selection still point at this conversation" uses `i6.k_2.a(selectedId, conversation.id)`. Judging by how they are used, the first is probably Unit and the second is probably null-tolerant equality, since `selectedId` can be null. Neither name says what it does. The clear fix is to refer to `kotlin.Unit.INSTANCE` and `Intrinsics.areEqual` directly. That needs an import of `kotlin.jvm.internal.Intrinsics`. The local variable is already typed `kotlin.Unit`, so using `Unit.INSTANCE` also makes the declaration read consistently.

I don't want a plain `equals` call on `selectedId`, because it can be null. `areEqual` handles a null on either side, which probably matches the old helper. Other files get the same mapping, such as `i6.k_2.e` becoming `checkNotNullParameter`, so the whole codebase reads the same way. A test should pin the behaviour: the selection is cleared and `onResult` receives FALSE only when the ids match, and nothing happens when the selected id is null or different.